Changing a companion animal's saddle, order or bond wipes other state stored in the same companionFlags value. After feeding, saddling or giving an order, the animal's age tier and colour morph reset, because the companion bits overlap or clear the bits those traits use. Companion updates should touch only their own fields and leave age tier, colour morph, mutation and everything else as they were. Bond, saddle and order must still read back correctly.

Right now flags() keeps only the upper 16 bits of companionFlags and rebuilds the lower 16 from the saddle (bit 0), order ordinal (bits 1-3) and bond (bits 8-11), so bits 4-7 and 12-15 always come back cleared. Age tier and colour morph live from bit 8 upward, so every companion update overwrites them with bond bits or zeros. Shifting the bond higher would not help, because it would only collide with something else. The companion state needs just eight bits, so I am packing it into the low byte. Bond moves to bits 4-7, which fit the 0-12 clamp in four bits. The mask becomes ~0xFF, so every bit from 8 up is preserved untouched. bond() must read from the same shift of 4, or the reader and writer drift apart. order() is unchanged at bits 1-3, and so is its floorMod wrap for raw values 5-7.

Existing saved animals probably still hold a bond in bits 8-11. After this change those bits read as age tier or colour morph, and the bond reads from whatever sits in bits 4-7. Whether a one-time migration is needed still needs a look, as do any other readers of the old layout. A test should set arbitrary bits from 8 upward, call flags() with various saddle, order and bond values, and check that those high bits survive. It should also check that bond() returns the clamped value capped at bondMeals, and that scoutTarget is cleared for any order other than SCOUT.